In MonospaceLayout, every child is measured as though it had the whole layout width, even though each one is placed into a fixed-width column. Text wraps wrongly and sizes come out wrong as a result. Children marked GONE should not take up a cell. The fix should give column cells their correct size and skip hidden children.

Right now onMeasure passes the parent's widthMeasureSpec directly to measureChild for each child. So a child measures against the full width, not its column. A TextView in a narrow cell then thinks it has the whole row. It wraps too little and reports a height that doesn't match where it actually lands. What I want is a per-cell width: the spec size, minus the left and right padding, minus (columnCount - 1) * dividerHorizontal, divided by columnCount. I'll clamp that at zero so a very narrow parent never produces a negative spec. I'll make the spec EXACTLY because the cells are uniform. measureChild subtracts the parent's padding from the spec it receives, so I add getPaddingLeft() and getPaddingRight() back in. Otherwise the child would lose the padding twice.

In the later loop, which reads child.getMeasuredHeight() and works out divider widths, I'll skip children whose visibility is View.GONE. That stops them adding height or divider space. Other loops, such as the one in onLayout, probably need a look for the same check. Tests should confirm that a child's measured width equals the cell width, and that a GONE child does not change the total measured height.